The invite and duty code reaches the same things through duplicate routes. InviteState exposes a lowercase companion alias next to its real Companion, and DutyTask has a setDuty default that only forwards to setNext. Each of these should have one clear entry point, so callers stop diverging.

CompletedDuty.onEnter reads InviteState.companion.isClaimed() to choose SLEEP or ACTIVE, then calls dutyState.setDuty(this). Both go through aliases. The lowercase companion is a @JvmField that points at Companion, and setDuty is a default on DutyTask that forwards to setNext. InvitationConvertDuty also wraps its static fields in read/write helpers that the Companion calls instead of touching the fields. I am dropping the aliases instead of keeping them as deprecated shims. Leaving them in place would let new code keep picking the alias, and the duplication would never go away.

Once the alias and the default method are gone, every Java caller has to switch to InviteState.Companion and setNext. That includes InProgressDuty, InvitationConvertDuty's init and refreshDuty, and probably other files that still need a grep. The behavior must stay exactly the same: a claimed invite still gives SLEEP, an unclaimed one gives ACTIVE, and the next request is still this duty. A test should enter CompletedDuty with claimed set to true and then false, and check both the status and the next request.